Downloaded emoji fonts are kept in the app's external files folder, where they can be missing or unavailable. They should live in the app's internal storage instead, and fonts that users have already downloaded must come along rather than be lost or downloaded again.

Today the fonts sit under getExternalFilesDir("emoji"), and nothing carries them anywhere else. The new home is StorageUtils.forContext, a folder named "emoji" under getFilesDir(). I want a small static helper next to equalLists in BaseFragment that lists the old folder and moves each entry into the new folder. I use Files.move with REPLACE_EXISTING so that a stale copy already in the new folder does not block the move. I move rather than copy so that duplicates are not left in the old folder.

There are several edge cases. getExternalFilesDir can return null, and listFiles returns null for a missing folder; both count as nothing to move and return true. An empty folder also returns true. An IOException marks the result false but does not stop the loop, so the caller can try again on a later start. A non-empty subdirectory may fail to move across file stores. I still need to check that minSdk allows java.nio.file. The startup code has to call this, and it probably releases FileCache.initLatch afterwards so that the loader waits for the move before it reads the new folder.

Tests should pin down four things: files end up in the internal folder, an existing target file is replaced, a missing source returns true, and a failed move returns false.